The room manager class is hard to read. Its private static field for the room presenter is named `present`, which reads like a verb or an adjective, not like the object it holds. The parameter names on the listener registration methods are also off: one is misspelled (`vssCallBackLister`) and another starts with a capital letter (`VssMessageListener`), so it looks like a type name. The names should be consistent and spelled correctly so the class is easier to read and maintain. Behaviour and the public method signatures that callers use must stay exactly as they are.

The manager is a thin facade. It keeps one static `RoomPresenter` reference, currently called `present`. `getInstance()` creates it lazily when it is null, and every public method forwards to it: `enterRoom`, `getRoomInfo`, `sendMsg`, `getScrollingInfo`, the live start and end calls, kicking, main screen, document permission, notices, and listener registration and removal. `leaveRoom()` sets `enter` to false, calls `leaveRoom()` on the presenter if there is one, and then nulls both `instance` and the presenter field. There is no bug to chase here. The problem is naming: `present` hides what the field is, and the code that uses it reads oddly throughout.

I am renaming the field to `presenter`, which matches its type, and updating every read and write of it. That covers the null check and creation in `getInstance()`, the null check and call in `leaveRoom()`, the final clearing step, and each delegating method. The field is private, so no other class can refer to it by name. The rename stays inside this class, and the only thing to confirm is that nothing reaches the field by reflection or by a string name. I don't expect that, but it needs a quick search.

The parameters get the same treatment. In `setVssCallBackListener` the parameter becomes `vssCallBackListener`, and in `setVssMessageListener` it becomes `vssMessageListener` in lower camel case. Parameter names are not part of a Java method signature, so callers are not affected. The public method names stay as they are.

One thing I am deliberately leaving alone is the presenter's own method `setVssCallBackLister`, which carries the same misspelling. The manager keeps calling it by its current name. Renaming it would mean changing `RoomPresenter` and anything else that calls it. That is a reasonable follow-up, but it is a separate change and a larger one. I also considered folding in other clean-ups, such as the redundant `if (instance != null)` and `if (presenter != null)` guards before nulling. I am keeping them so this stays a pure rename that a reviewer can check just by reading the names.

Because nothing but identifiers changes, the order of operations stays the same. `enter` is still set right after the request is handed off. In `leaveRoom()` the presenter is still told to leave before the references are dropped, and the existing comments about a stale manager reaching a null presenter still describe the behaviour accurately. The comments mention "presenter" in prose, so they need no edits. Only this file changes, but I still need to check that nothing elsewhere depended on the old private name, and that the project compiles cleanly.

For verification, a successful compile catches any reference I miss. A test can also pin down the observable behaviour so the rename is clearly a no-op. After `getInstance()`, calling `enterRoom` should forward to the presenter and set `enter` to true. `getRoomInfo` should return what the presenter reports. After `leaveRoom()`, `enter` should be false and a fresh `getInstance()` should create a new presenter. The listener setters should pass the exact listener object through to the presenter.